The generated-style view binding for the constraint toolbar layout looks up every child view by a hardcoded integer resource ID. Those numbers come from one particular resource build. As soon as resources are added, removed or renumbered, the binding silently looks up the wrong views or none at all, and `bind` fails at runtime with a missing-view error. The same problem affects several other binding classes. The binding should keep finding the same views no matter how resource IDs are assigned. A missing view should still be reported by the ID that was actually sought.

Right now `ConstraintToolbarBinding.bind` walks a chain of nested null checks. Before each `ViewBindings.findChildViewById` call it stores an integer literal such as 2131362384 or 2131366341 in `i`. It then passes that same literal to the lookup and casts the result to Button, TextView, ImageView, ConstraintLayout or MaterialToolbar. The comments say `i` exists so that the thrown exception names the first view not found. After all ten lookups succeed, the root is cast last. The logic is fine; only the IDs are the problem.

The integers are aapt-assigned values, and nothing ties them to the layout except that they happened to match at one point. Resource IDs are not stable across builds. Adding a layout, a string or another `@+id` can shift them. When that happens, the binding either returns null for a view that exists, and then throws, or finds a different view of an incompatible type and throws ClassCastException. Neither failure points at the real cause. The fix is to reference the symbolic `R.id` constants. Then the compiler resolves them from the current resource table, and a renamed or deleted ID becomes a compile error instead of a runtime one.

I'm replacing each literal with the `R.id` field it currently resolves to, and importing `com.alsaria.zap.R`. I'm not regenerating the class or reordering anything. Regenerating would be cleaner in principle, but it risks changing field names, lookup order and the comments that document the missing-view behaviour. A one-for-one substitution keeps the nesting, the cast-root-last ordering and the exception semantics exactly as they are. Both the `i` assignment and the lookup argument must use the same constant, or the error report would drift from the actual lookup.

Several of the resolved names don't read naturally next to their fields. `actionButton` maps to `button_row3_action_button`, `valueOneText` to `title_view`, and `valueTwoText` to `value_text`. The same numbers appear in other bindings: 2131365453 becomes `title_view`, 2131366123 becomes `value_text`, 2131366341 becomes `toolbar`, and 2131362414 becomes `constraint_toolbar_subtitle_text`. So these are probably shared IDs used across layouts, and I should map by value, not by what the field name suggests. Renaming either the fields or the IDs is a separate cleanup. It would also need the layout XML checked.

The same substitution is needed in the sibling bindings: `ScrollToolbarBinding2`, `ButtonTextBinding3`, `CoordinatorScreenBinding7` and presumably others. Each needs the `R` import, and each must keep its shared-ID mapping consistent with this file. I still need to confirm that every `R.id` name I use is declared in the resources. I also need to check whether `R` in this module is final. If it isn't, that only matters for switch statements, which aren't used here.

A test should inflate the layout this binding targets and call `bind`. It should assert that every field is non-null and of the expected type, and that `toolbar`, `contentLayout` and the text views are the specific children carrying those IDs. A second case should bind a root that lacks one child, for example without `R.id.constraint_toolbar_icon_image`. It should assert that the exception names that ID and not a later one, which pins down the `i` bookkeeping.